The group selection screen still reads the current address-book mode from its own older state holder, while the other screens now read it from one shared tracker of the address book shown in the main screen's DB tab. The group screen can therefore disagree with the tab the user actually chose. It should follow that same shared current address book, so the account it works with, the confirm button's colour and the filtering of the group list all match what the other screens show.

Today SelectGroupsActivity asks AccountState.getInstance().getAccountMode() for the mode in three places. The first maps the mode to a local AccountType, with Device as the fallback. The second picks the confirm button background when the display colour is NORMAL. The third is the switch in showCursor that handles the groups cursor. Screens such as GroupCreateOrUpdataActivity and the Secret* activities now read the current book from the tasks.BackgroundTasks singleton. If this screen keeps its own holder, the two can drift, and the group screen could act on a different book than the tab shows. So I point all three reads at BackgroundTasks.getInstance().getAccountMode() and do not keep AccountState alongside it. That getter returns the same dbType as getAccountType or getBookType, and it keeps these call sites as close to the current ones as possible.

The tracker's value is an app.contact.AccountType. This file imports types.AccountType, the type with the Device and Private constants used for the first mapping, and I move that import to account.AccountType. So in showCursor the local variable has to use the fully qualified app.contact.AccountType. The DisplayColor import moves to options.DisplayColor, as in the other screens, and the AccountMode import goes away.

For edge cases, BackgroundTasks starts at DEVICE, never stores PROFILE, and load() falls back to DEVICE when nobody is logged in. The switches therefore need no PROFILE handling, and the Device fallback still holds. I still need to check that every case label used in these switches exists in app.contact.AccountType. A test should set setDbType(PRIVATE), open the screen with the NORMAL colour, and check that the mapped type is Private and the button uses button_text_selector. It should also check that a logged-out load() brings the screen back to DEVICE behaviour.